The visit-info screen no longer builds against the shared fragment base class and the password-update dialog. It needs to compile again while keeping the same behaviour: back handling on, dark status-bar font, and the password dialog's confirm callback still wired.

VisitInfoFragment overrides isBackPressed and isDarkFont as read-only properties that return true. The base fragment now appears to declare both as functions, because ReceptionListFragment and PreviewBillFragment are moving to the function form in the same way. A property cannot override a function, so this file fails to compile. The fragment also registers its confirm callback on PasswordUpdateDialog through setDialogViewClickListener_2. From the way the listener setters are being renamed across the other fragments, that name probably no longer matches the plain setDialogViewClickListener this dialog exposes, although the dialog itself still needs a look.

My fix is the smallest one. I turn both overrides into functions that still return true, and I call the dialog's plain setter with the same DialogViewClickListener object. I am not adding a property back to the base class, because the other fragments already follow the function form. The empty onConfirm stays as it is. A check should confirm the module builds, that this screen still intercepts back and uses a dark status-bar font, and that confirming the password dialog still reaches the listener.